The Moshi JSON adapters for the PIN response models, and others like them, override fromJson and toJson without declaring that they throw java.io.IOException. The read and write calls inside them can raise it. These overrides should declare the exception so the adapters compile cleanly against JsonAdapter's contract.

In the PinValidationFailure adapter, fromJson calls jsonReader.beginObject() and reads the fields. toJson checks for a null value with Objects.requireNonNull and then calls jsonWriter.beginObject(). Moshi's reader and writer operations declare IOException, and so do the abstract fromJson and toJson in JsonAdapter. Our overrides declare nothing. That leaves a checked exception with nowhere to go, so javac should reject these methods. I could wrap each call in try/catch and rethrow something unchecked. That would hide real I/O failures from callers, and the base class already allows the exception, so declaring "throws java.io.IOException" on both overrides is the right fix.

Method bodies stay as they are. The null check and its "Wrap in .nullSafe()" message still throw NullPointerException before any writing starts. The same signature fix is needed on the sibling adapters: PinResponse, ValidatePinResponse, VehicleSessionResponse, VztCapabilitiesRequest, and the AccountDetailsModels and EnrollmentModels adapters. Other adapters probably need it too and still need a check. The main proof is that the module compiles. A round-trip test through fromJson and toJson should confirm the fields still map the same way.